The pickup-time ("Подача") row in the schedule section is built inline, while the trips menu group is being moved into one shared order-screen content builder. The pickup row should come from that same place, so these order-screen pieces stay together and look and behave the same.

Right now ScheduleContent reads viewModel.scheduledAt() and builds a selectionRow labelled "Подача". It shows the formatted order time, or "Сейчас" when nothing is scheduled. Tapping it calls showDatePicker with the local dateState, and it only adds a trailing icon from RideScreenContent(viewModel, 6) when a time is set. The trips group in the menu is moving to OrderScreenContent with variant 1, so I want the pickup row to go through the same builder as variant 0. Its inputs are viewModel, zoneId, context and dateState.

dateState has to stay owned by ScheduleContent, because the ConfirmDialog and TimeSlotValidator below it still read and clear it. So I pass it in rather than creating it inside the builder. pickupState was not used by the old row, so it stays untouched. A test should check three things: the row shows "Сейчас" when unscheduled and the formatted time when scheduled, the trailing icon appears only when a time is set, and tapping sets dateState so the confirm dialog opens.